Tests have no clean way to wait until work the app has already handed to its background tasks is finished and its results have reached the UI. Without that, tests that check absent effects, such as a token not being sent or a fetch not repeating, pass trivially or flake. A test base helper for this is wanted.

The test base already has waitFor, which idles the main looper until a condition holds and then asserts it. That works for effects that should appear, but not for effects that should stay absent. For example, a push test needs to confirm that a token is not sent before the customer is known, and an alarm test needs to confirm that a second fetch adds nothing. No condition becomes true there, so waitFor is the wrong tool. The app probably runs this work through AsyncTask, whose default executor is serial. So I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch. Once the marker runs, everything queued before it has completed.

I await the latch with a 10-second bound and assert on the result, so a stuck task fails the test instead of hanging it. After that I idle the main looper so that onPostExecute callbacks and similar posts run. A limit remains: tasks started with executeOnExecutor on the thread pool are not covered. Work queued by those callbacks would also need a second call.